The retro details tab in a game's menu can't be wired into the rebuilt menu screen. Its view model no longer matches the current names used by the game-info, title and name-state types. It also offers no entry point that takes a shortcut id, and no way to edit individual metadata fields. I want the tab to load a game by its id and show the right title information. It should let the user edit overview, platform, release date, genres, developer, max players, co-op, community rating, and the Wikipedia and video links. Reopening the tab for the same game must not restart loading.

Right now `ShortcutRetroDetailsViewModel` builds its state from a retro game info object, the `GameTitles` helpers and a `GameNameState`. It uses names that the rest of the code no longer has. It reads `retroGameInfo.videoUrl`. It calls `GameTitles.normalized`, `getPreferredSourceName`, `getPreferredCustomName` and `getScraperTitle`. It fills `preferredSourceName`, `preferredCustomName` and `runtimeInfo`, and builds `NameCandidates` with `scraperTitle`, `fileTitle` and `autoTitle`. It writes `displayInfo` and `nameState` into the state. The menu screen and `ShortcutMenuViewModel` are moving to plain Compose state and a regular `ViewModel`, so this view model has to line up with the current shapes before the tab can show it.

Most of the work is renaming to match. The info field becomes `videoURL`. Title resolution goes through `resolveTitleSource`, `getTitleSource`, `getUserTitle` and `getGameTitle`. The name state takes `source`, `custom`, `candidates` and `shown`. The candidates take `scraped`, `file` and `follow`, and the state copy writes `editableInfo` and `name`. One change is more than a rename. The shown title now comes from `runtimeInfo.displayTitle` instead of `runtimeInfo.selectedFile`. I'll check that `displayTitle` is what the header should show. The logic for picking the follow title stays as it is: the scraper title when `updateTitlesFromScraper` is on and a scraper title exists, otherwise the resolved file name.

The screen passes a `ShortcutId`, so I add `init(shortcutId: ShortcutId)`. It compares against `currentShortcutId` and returns early when the id hasn't changed. Otherwise it stores the id and calls the existing `observeShortcut(shortcutId.value)`. Recomposition or a `LaunchedEffect` running again could call it many times, and restarting the collector each time would flicker the state back through loading. A different id does start a new observation. I still need to confirm that `observeShortcut` cancels the previous job, so two collectors never write into the same state.

For editing I add one setter per field. Each of the non-link setters is a thin wrapper over the existing `updateOverride`, so overrides keep flowing through one path. The alternative was a single generic "set field by name" call driven from the UI. That would drop type checking and push parsing into composables, so typed setters are the better choice. `setMaxPlayers` trims the text and uses `toIntOrNull`, so anything that isn't a whole number, including an empty string, clears the field. That is intended, and I note it in its doc comment. `setCommunityRatingBySlider` takes the slider's `Float` and stores a `Double`. The Wikipedia and video setters go through the existing `applyWebUrl` so links are handled the same way as elsewhere. I still need to check what `applyWebUrl` does with blank or malformed input.

Other pieces depend on this. The new `ShortcutMenuScreen` and the tab content in the menu package have to call `init` and the setters. Any other reader of `displayInfo` or `nameState` on this state needs updating too. The removed tab imports in `ShortcutMenuViewModel` suggest the tab list is being reworked, so I'll make sure the retro details tab still gets registered.

Tests should cover several things. Calling `init` twice with the same id starts only one observation, and a new id switches to it. `setMaxPlayers` stores " 4 " as 4 and turns "abc" or "" into null. `setVideoUrl` writes `videoURL` and leaves `wikipediaUrl` unchanged, and the reverse holds for the Wikipedia setter. A rating of 3.5f arrives as 3.5. One more test should check that the name state's `follow` candidate picks the scraper title only when the library setting is on.